Pressing reset while editing a compound caption leaves things in the wrong state. The fade controls are not refreshed for the current position. The check for whether a compound caption was added looks at the wrong state, so the undo update can be skipped and the added caption stays set afterwards.

The reset listener's own comment says the fade controls and the first seek use scrollOffset before anything is reset. Yet it calls updateClipVolumeUi rather than the fade-control update. It also branches on pendingCaption and later nulls pendingCaption, while the caption this panel adds is probably held in addedCompoundCaption. So updateUndoState likely depends on unrelated state, and addedCompoundCaption is never cleared. That leaves the next edit thinking a caption is still pending. I could alias the two fields, but pointing the listener at updateFadeControls and addedCompoundCaption keeps one source of truth.

The order must stay as it is. The fade update and first seek come before the resets, and the shared resets (zoomLevel, selectedIndex -1, fontAdapter) still run on both branches. Several sibling listeners seem wired to wrong members in the same way, so those need the same correction. I still need to check whether pendingCaption and updateClipVolumeUi have any other users.

A test should pin down three things after a compound caption is added and reset is pressed: updateUndoState runs, addedCompoundCaption becomes null, and the fade controls reflect scrollOffset. Without an added caption, the else branch's second seek should run.